Text recognition on the form screens builds its recognizer by hand. It pulls a shared registry out of the component context, looks up a task by an options object, picks an executor and logger, and uses ML Kit's internal classes directly. That ties us to library internals that can change or vanish with any ML Kit update. I want recognition to go through ML Kit's public text-recognition API, with results and failures delivered exactly as now. CallbackHandler also has to keep compiling and behaving the same against the reshaped dialog and selection callback interfaces.

Right now `recognizeText` in CallbackHandler does the recognizer's plumbing itself. It records a start time and reads the bitmap's height, width and allocation byte count. It wraps the bitmap in our own `BitmapImage` before reading those values, and passes them to a `zzmu.zza` call tagged "vision-common". It then fetches a `RecognizerRegistry` from `ComponentContext` and pulls the `RecognizerTask` registered under `RecognizerOptions.defaults`. Finally it builds a `TextRecognizerImpl` from that task, an executor from the registry's selector and a `zzrd` logger keyed by the options. Only after all that does it call `j(image)` and attach the listeners. Nearly every one of those steps leans on ML Kit's internal classes, under `com.google.android.gms.internal` or `com.google.mlkit.vision.text.internal`, or on our registry staying in sync with ML Kit's internals. The comment even warns that the options must be the exact object the task was registered under.

The public API does the same job in one expression. `TextRecognition.getClient(TextRecognizerOptions.DEFAULT_OPTIONS)` gives a client, and `process(InputImage.fromBitmap(bitmap, 0))` returns a task. I can hang the same listeners on that task: `ListenerDispatcher(this, 20)` on success and `CancelCallback(8)` on failure. So callers see no difference in routing. I pass rotation 0 because the old path handed the bitmap over as it is, and the callers decode a file straight into a bitmap. Repairing the registry lookup would keep us on internals, and that is the fragility I'm trying to remove. The manual timing and size logging also goes. It only fed the internal logger, and nothing in this class reads it back. `ComponentContext`, `BitmapImage`, `RecognizerRegistry`, `RecognizerTask` and `RecognizerOptions` then have no users here, so their imports go. The `SystemClock` and `Executor` imports probably end up unused too and need a look.

The other half concerns interface shape. The dialog and selection callbacks are being reshaped across the project. `SalesCallbackHandler` renames its `onMapSelected(HashMap)` to `onResult(HashMap)`, and `ResultRouter` now calls `onResult2` on `ListCallback`. So the map-picked callback here, `onMapLoaded`, becomes `onResult` with its mode switch untouched. The interface that declares it probably also gains an `onCancel`. I'll implement that as a no-op, so closing the pick dialog without a choice leaves the form alone.

CallbackHandler also stops implementing `ActionCallback`. The only thing it contributed from that interface is `onDismiss3`. I'll keep the empty method in case something calls it directly, but drop its `@Override`. Whether anything still passes a CallbackHandler where an `ActionCallback` is expected needs a check across the project. Any such caller would stop compiling, which is at least loud. `onDismiss4` keeps its override.

There are a few edge cases. A bitmap with no text still succeeds, with an empty result, so the mode-20 dispatcher has to cope with that, as it presumably did before. A recognition failure must still land in `CancelCallback(8)` and not be swallowed. In `SalesCallbackHandler`, the activity-result path only reaches `recognizeText` after a RESULT_OK code, a non-null Intent, an existing file and a non-null decoded bitmap. So a null bitmap shouldn't reach this method from that caller. I won't add a guard beyond what callers already do.

A test should pin down two things. First, a successful `process` result reaches `ListenerDispatcher` with code 20, and a failed one reaches `CancelCallback` with 8. Second, `onResult` with a given mode fills the same form field that `onMapLoaded` did, for example mode 22 setting only the currency text without storing the map. `onCancel` and `onDismiss3` should leave the target's state unchanged.